When the product detail screen is opened straight from a shop goods id (the shop id, goods id and on-sale flag as arguments) instead of from a list row, it probably doesn't show the goods' name or let the owner save a new sale price properly. Opening by id should load the goods, show its name and state, and save an edited price like the list path does.

ProductDetailFragment seems built around arriving from a list, where the caller passes the list result. When it gets only "ShopId", "GoodId" and "IsOnSale", it probably has nothing to fill the description from, and the price save may depend on fields that only the list result sets. I want the id path to fetch the goods' detail and use that fetched data both for display and for the save request. I'd rather not make callers build a fake list result, because the fragment already takes plain ids as arguments. I still need to check where else the fragment reads list-only fields.

The test should open the fragment as the owner with only those arguments. It waits until product_state has text, which shows the detail has loaded. Then it checks that goods_description reads "可口可乐 330ml", taps sale_price, and enters 4.2. Finally it checks that the shop server record for that goods in shop 1 becomes "100000601 4.2 0". That pins down that the right goods is updated with the new price and nothing else is disturbed. The existing check that rejects a price over one million stays as it is.